In the album picture full-screen activity, every caller of the picture adapter's current item has to cast it to String. This happens in deleting, sharing, saving a location, postcards, the caption dialog, locating a picture on the map, and the pager's own caption and display code. The adapter only ever holds picture file names, so the casts are noise. They also hide type mistakes until runtime. I want the current picture exposed as a String, so callers use it directly and the compiler checks it. Behaviour stays exactly as it is.

Right now `getCurrent()` on the picture adapter is typed loosely, probably as Object, because every call site in this activity casts the result with `(String)`. That covers the delete path feeding `isPictureDeletable`, the share paths through `ShareHelper.sharePicture`, `saveLocation` after the map result, `onShareReady` loading the bitmap, the postcard queueing that builds the "postcard_" key, the `AppNavigator.openPostCardJournal` and `openPostCardWithFile` calls, `findPicture` in `locatePictureOnMap`, `CaptionDialog.open`, and `hasPicture` in `showShareOptions`. Inside the adapter itself, `showCaption((String)getCurrent(), ...)` and `showCurrentPicture` cast too. Every consumer wants a String, and nothing ever treats the value as anything else.

The cause is the declaration, not the callers. The adapter's current item is probably typed as Object, maybe through an untyped generic base or a raw field. Each cast restates something the adapter could promise once. A cast also turns a possible type mismatch into a ClassCastException at runtime instead of a compile error.

The fix is to make the adapter's `getCurrent()` return String, either by tightening its return type or by typing the adapter's backing collection. After that, every `(String)` cast in this activity can go. One option is to keep the casts and add a typed wrapper method beside `getCurrent()`, but that leaves two ways to read the same thing. Another is to cast once at a single helper in the activity, but the adapter's inner code casts too, so the type really belongs on the adapter. The declaration probably sits in this file's inner adapter class or in a shared base that other files use. If it is in a shared base, that base has to become generic or be narrowed, and its other users need a look so nothing that stores non-String items breaks.

Behaviour should not change. A cast of null to String is legal and yields null, so a missing current picture still reaches `findPicture`, `hasPicture`, `isPictureDeletable` and the rest as null. The null check in `locatePictureOnMap` and the message path in `showShareOptions` keep working. The postcard key built with StringBuilder would still append "null" for a null picture, the same as today. One subtle point: if any code path ever put a non-String into the adapter, it used to fail at the cast site. Now it would fail to compile, or fail at the insertion point. I should check the places that populate the adapter's list to confirm they only add file-name strings.

Other files probably change as well: the adapter's declaration if it lives elsewhere, subclasses of `BaseAlbumPictureFullScreenActivity` that override `hasPicture`, `isPictureDeletable` or `showCaption` and may cast internally, and any other activities using the same adapter that can drop their casts. The abstract methods already take String parameters, so their signatures stay as they are.

There is no runtime behaviour to test, since this only changes types. The build itself is the main check: the activity and its subclasses must compile without the casts. A useful small unit test would fill the adapter with a few file names, move the current position, and assert that `getCurrent()` returns the matching String. It should also check that an empty adapter's current item behaves as before, returning null if that is what it does today.